Analytics calls like trackPage, trackEvent and trackScreen are currently reached through the app-wide state object. That ties tracking to unrelated global state. Tracking should have its own dedicated access point on the application instance, so analytics concerns stay separate and every dialog, adapter and activity records pages and events the same way.

Right now VoteCommentDialog, like many other classes, reaches tracking through NabzeBazaarApp.getInstance().getAppState(). It calls trackPage with "/Product/Comment/VoteDialog" when it is set up. In its click handler it calls trackEvent with "voteUp", "voteDown" or "voteSpam" for the vote buttons. The app state object is doing two jobs, holding state and reporting analytics. I want tracking exposed through its own accessor on the application, getTracker(). I am not wrapping calls in a local helper here, because the same pattern sits in SourceInfoDialog, ForgotPasswordDialog, BundleAdapter, ProductActivity, PurchaseActivity and others, and a shared accessor keeps them uniform.

The method names and arguments stay exactly the same. Only the receiver changes, so page paths and event names reported to analytics should not change. Every caller of trackPage, trackEvent and trackScreen across the project has to move over. That includes the two-argument trackScreen used in ProductActivity. Whether the old methods on the app state should be removed or kept still needs a look. A test should confirm that the tracker receives the same strings as before, for example "voteSpam" when the spam button is pressed.